The flight-track path generation no longer builds against the reshaped shared code. The CSV-to-GeoJSON converter, the GeoJsonPath constructor's parameter names and the expect/actual split it relied on have all changed. It should compile again and still draw the full flight as a single purple line.

Right now generateGeoJsonPath is an `actual` implementation. It launches in the app scope, converts the CSV through the GeoJsonConverter object and builds a GeoJsonPath using the named arguments jsonString, colorStr, title and id. It then replaces the whole `loading` list of the TripReportFlows model with that one path. The surrounding code has dropped these converter and utility objects in favour of top-level functions such as convertCsvToGeoJson and fileExists. It has also dropped `actual` from sibling functions like fetchGeojsonForFlight and TrackMapView, and GeoJsonPath now takes geojson, hexColorString, pathName and pathId. So this file has to follow. I need to drop `actual`, call the top-level converter and rename the arguments. The common `expect` declaration probably has to go too, and its callers need a look.

I'm keeping named arguments, not positional ones. The main-map code shows that positional calls in a different order are easy to get wrong. The behaviour stays as it is: it still returns before the path is published, and it still replaces the list rather than appending. A test should pin down that `loading` ends up holding exactly one path with colour #6112F5, name "Flight" and id "fullFlight".